The activity's navigation and ad setup code is hard to follow. It builds arrays of Cicerone commands, such as BackTo followed by Replace, or Forward, that are never used, since the router's own methods are called directly. The age read from AppConfig.userAge sits in a variable named sdk, which misleads anyone reading the child-directed and content-rating logic. I want this cleaned up so the code says what it does, with unused imports gone, and with no change to navigation behaviour or to the age-based ad configuration.

In the activity's onCreate path a FragmentScreen for the default tutorials type is created, and then an array made of BackTo(null) and Replace(screen) is built and dropped. The real work is done by router.newRootScreen(screen). The ad block is different: it stores AppConfig.userAge in a local named sdk and derives childDirected, underAgeOfConsent and maxContentRating from it. The thresholds are under 13, at least 16, and 18/13/6 for MA/T/PG, with G below that. Nothing is wrong in behaviour. The dead array only hints that the commands are dispatched by hand, and "sdk" reads like an API level, which makes the age comparisons look like version checks.

I'll delete the unused array along with the Command, BackTo and Replace imports, and keep newRootScreen. I won't switch to executing the array directly, because that would bypass the router's posting to the main thread, and the nearby comment relies on that posting. I'll rename sdk to userAge and leave every comparison and constant exactly as it is. The example ages in the comment, 14 and 5, still fit.

MainActivity needs the same cleanup. navigateTo builds a Forward array next to router.navigateTo, and the navigator setup casts navigatorLazy.value to Navigator and stores the holder in a variable called commandBuffer. I'll drop the array and the cast, rename commandBuffer to navigatorHolder, and remove the Command, Forward and Navigator imports. Removing the cast probably needs a quick check that the lazy's type is accepted by setNavigator. A test should pin down the ad flags for a few boundary ages, such as 12, 13, 15, 16, 17 and 18, and confirm that launching still leaves the tutorials screen as the single root.